On older Samsung phones (API 19 or 20) the IR codes come out wrong in two ways. On releases where the patch number is 3 or more, durations are converted with a fixed factor, so any code whose carrier is not the one that factor assumes is sent with the wrong timings. On a two-part release such as "4.4", the middle number is read as if it were the patch number, so the pattern is converted when it should be sent as raw cycle counts. Both the main button and the widget should send correct timings on these devices.

When the flag comes back as 2, the transmitter turns each cycle count into microseconds by multiplying by 26.27272727272727 and rounding up with Math.ceil. That factor is one carrier period for a single fixed frequency, but every payload carries its own frequency. A code at 38000 or 38226 Hz therefore ends up with durations that are a little off, and the error adds up over a long pattern. The right conversion is count times 1,000,000 over the payload's frequency. temp is a double, so the division stays in floating point and the rounding up still happens after it. I still need to confirm that frequency is the value being sent and is in scope at that point.

The version check reads everything after the last dot in Build.VERSION.RELEASE. For "4.4.2" and "4.4.4" that is the patch number, as intended. For "4.4" the last dot is also the first dot, so it reads the minor version, 4. That is at least 3, so the pattern is scaled when no patch level exists to justify it. I will return 0 whenever lastIndexOf(".") equals indexOf("."), which means there is no third number. That also covers a release with no dot, where both calls give -1 and the old code parsed the whole string. A third part that is not numeric still throws NumberFormatException, which doInBackground catches and logs, as before. I am keeping the existing parsing and only guarding the two-part case, so three-part releases behave exactly as they do now.

The same parsing appears twice in this file, once in the flag check and once in the later Samsung branch, and the widget's transmitter repeats both spots and the scaling loop. All of them need the same fix, or the widget will disagree with the main button. The comments that say "last release number" should say "third", and the example in the scaling comment becomes 10 at 38000 Hz giving 263.16, stored as 264.

In the controller test, with SDK_INT at 19 and a Samsung manufacturer, 4.4.4 should now give ceil(count × 1,000,000 / 38226). That makes the first value 262 and the last 127976. Both 4.4.2 and a new 4.4 run should send the raw counts, 10 and 4892. A widget test should do the same: Samsung's first value of 171 cycles at 38000 Hz becomes 4500 on 4.4.4 and stays 171 on 4.4.